The settings screen wires its clear-tested-topic controls to listener classes with meaningless numbered names, SettingsClickListener2 and SettingsClickListener4. Nobody reading SettingsActivity can tell what those clicks do. The listeners should carry names that describe their purpose, with no change in behaviour.

In SettingsActivity, txtClearTestedTopic and btnClearTestedTopic both get a SettingsClickListener2, and settingClearTopicCell gets a SettingsClickListener4. Each is constructed with the activity. Both classes only call showClearTestedTopicDialog on the activity they hold, so the numbered names hide a simple, shared purpose. I'm renaming the classes after what they do: ClearTestedTopicClickListener for the text and button, and ClearTestedTopicCellClickListener for the cell. I'm keeping two classes rather than merging them into one. That limits this to a pure rename, and the cell listener stays separate in case it diverges later.

The Java class declarations, their constructors, and the imports and three setOnClickListener call sites in SettingsActivity all have to change together. Any other references to the old names still need a search. No logic changes, so a test only needs to confirm that tapping each of the three controls still opens the clear-tested-topic dialog.